The class manager screen's dialog and event-bus code calls MaterialDialog and the event bus through short, unclear names such as c0, f0, E0, d1, z, W0, Q0, MaterialDialog.m and h_2, plus an annotation called h_2. Nobody can read or safely change that code. It probably doesn't line up with the libraries' real API either, and the student-list refresh subscriber may never fire. The screen should use the libraries' documented names and listen to the correct student-list event, so the dialogs and refresh keep working and stay maintainable, like the neighbouring screens.

Today ClassManagerActivity builds six dialogs: the student "more" list from dialog_class_student_more, the remove-student confirmation, the invite-number dialog that shows shareCode, the delete-virtual-class confirmation, the exit-class confirmation, and the virtual-class invite list. Every one is chained through calls like c0, f0, E0, z, i1, C, W0, Q0 and d1. The callbacks are anonymous subclasses of MaterialDialog.h_2 and MaterialDialog.m that override a method named a, and their action parameter is typed c_2. The refresh hook onRefresh, which sets needRefresh to true, carries an annotation imported as b.p.a.h_2. None of these names says what it does, so I can't tell which call sets content, which sets a button, or which one shows the dialog without guessing from argument types.

The annotation is the part that matters most for behaviour. The bus finds handler methods by its own Subscribe annotation. If onRefresh is marked with something else, the bus probably never calls it, and needRefresh stays false after the student list changes. The event type also has to be the same class that the posting code uses. The class being posted is probably the one in com.belderen.teacher.mvp.event, not group.event, so I'll point the import there and check where StudentListChangedEvent is posted. If the types differ, the handler silently never matches.

The mapping follows from argument types and the sibling screens, which are being moved to the same names. Here c0 becomes items, f0 becomes itemsCallback with a ListCallback whose method is onSelection, and E0 becomes negativeText. The resource form of z becomes content, and C with a string becomes the CharSequence content. Then i1 becomes title, W0 positiveText, Q0 onPositive with a SingleButtonCallback whose onClick takes a DialogAction, and d1 becomes show. I could wrap the unclear calls in local helpers, but that adds a layer over a library that already has readable names. Calling MaterialDialog directly keeps this screen consistent with UserInfoActivity, EnvConfigActivity and SmartAndSyncSelectActivity.

Each dialog needs to keep its behaviour. Confirmation dialogs must still call removeStudent, deleteClass or exitClass only from the positive button. The negative button stays a plain cancel. The student list still looks up studentAdapter.getStudent(studentPosition) at selection time and ignores the pick when no student comes back. The switch statements on position are untouched, so the item order in the string arrays still decides the action. In the invite-number dialog, shareCode goes to the CharSequence overload of content, as the existing comment about a missing extra assumes.

Nothing else in this file needs to change beyond the imports: Otto's Subscribe, DialogAction, and the moved event class. I'll look at the remaining callers of StudentListChangedEvent across the project so that posters and subscribers agree on one class. I'll also check that the Builder's dialog methods resolve once the names are replaced.

A test should post a StudentListChangedEvent on the bus while the activity is registered and assert that needRefresh becomes true. It should fail if the annotation or the event class is wrong. Dialog tests should confirm that the positive button on each confirmation calls the matching presenter path and that cancel does nothing. For the lists, selecting each position should trigger the branch its switch case names. The invite-number dialog should show shareCode as its content under the class_invite_num title.